Every file-record manager, such as DownloadManager, repeats the same convertToValues/convertFromCursor overrides that only forward to toContentValues/fromCursor. Each also calls a differently named query helper, queryWhere. That boilerplate should go, and the managers should use the shared query entry point. Then adding a new manager takes less code, and the lookup API reads the same across managers.

DownloadManager overrides convertToValues and convertFromCursor, but each override only hands the bean or cursor to toContentValues or fromCursor. It also looks up records through queryWhere, once for a single task by task id, url and file path, and once in loadTasks, filtering by key and excluding statuses 1, 4 and 3. LocalFileManager and UploadFileManager carry the same pair of pass-through overrides. So the plan is probably that FileBaseManager does the conversion itself and exposes a two-argument query(selection, args). With that in place, the overrides and the queryWhere calls in this class can go.

I need to check that FileBaseManager really provides that overload. It must not clash with the longer query(...) form that UploadFileManager uses, and it must build beans the same way fromCursor does. The selection strings and arguments stay exactly as they are, so the results should not change. A test should confirm that a saved Download comes back through the task lookup, and that loadTasks still leaves out records in statuses 1, 3 and 4.